The address, pickup-point and shop card widgets get their text through an unclear StringResources helper and take AddressDetails from an unclear tb package. That leaves them outside the usual Compose resource lookup and tied to a type the rest of the app does not share. The cards should resolve their labels and formatted badge text through the standard Compose string resources. They should also work with the app's own address model, so the text and the address data come from the same place as everywhere else.

Today AddressCard builds its badge with StringResources.format(R.string.text_delivery_to_date, date), but only when dateTime is non-null, so a missing date hides the badge. formatAddress adds labelled street, house and apartment parts, each through StringResources.resolve and followed by ", ". It skips blank fields, puts the comment in as it is, and trims trailing commas and spaces. The AddressDetails it reads comes from tb. PickupPointCard and ShopCard go through the same helper.

I am switching these calls to androidx.compose.ui.res.stringResource, which takes format arguments too. That keeps the two-argument badge calls close to how they read now. I am also moving the import to app.address.AddressDetails. For that type to be reachable from these widgets, the Gson-annotated AddressDetails and its toAddress mapping into app.address.AddressDetails have to stop being internal. Because stringResource is @Composable, formatAddress needs a look: it must be composable or be called only from a composable context. If it is not, it should get its labels passed in. The other callers of the old helper and the tb type probably need the same treatment.

The behaviour should stay the same. AddressCard should still hide the badge for a null date, and PickupPointCard should still show it with an empty date slot. A test should pin formatAddress down. Street "Lenina" and house "5" give "<street label> Lenina, <house label> 5". Blank fields leave no gaps or stray separators. A comment-only address yields just the comment, less any trailing commas and spaces. The badge text should carry the date filled into the resource.